The base activity's layout hook is called `initLogger` even though it only returns the screen's layout, and each screen calls the quantity handler's add action by a different name. The specials screen also takes its fallback category id from a different getter than the other screens. Names and behaviour should be consistent across screens.

`SpecialsActivity` overrides `initLogger` only to return `R.layout.p2g_specials_screen`. The name says nothing about what the hook does, and a reader could assume it sets up logging. When the category has a blank name, the activity adopts `getCategory()` from the first `CircularItem` in `SpecialsListManager`. Elsewhere the category-id argument comes from `getTimestamp()`: `AdLandingPageProductsActivity` and `CircularPagesBrowseFragment` both pass the item's timestamp to the add call. So this screen is probably the odd one out. The row add button calls `addItem`, as `AdLandingPageProductsActivity` also does, while some other screens call `addToList`, `addProduct` or `addAdItem` for what looks like the same step.

I am renaming the layout hook to `getContentLayoutResId`, here and in every other subclass of `P2GSlideMainActivity`. The handler's add entry point becomes `onAddClicked` at all call sites. Its sibling methods get the same treatment: `increaseQuantity`, `decreaseQuantity`, `getPendingTask`, `syncQuantityFromList` and `onAddSelected`. The `pendingAddButton` replay in `onResume` is untouched. A test should check that a blank-named category adopts the first item's timestamp as its id, and that the title and path then come from that category.